Code that needs the device's position, such as the map view, location sharing, auto-arrival detection, address reversing and the navigator, currently goes through a class named LocationHelper2. The "2" suffix suggests a transitional or secondary helper, and it is confusing to keep it as the only entry point. The wanted outcome is that every caller uses the location helper under its plain name, LocationHelper, with the same calls and the same behaviour. No location or map behaviour should change, and nothing should still refer to LocationHelper2 afterwards.

In this map view the location helper is used in a few places. register and unregister add and remove the view as a location listener and as an orientation listener. The code that creates the user location marker reads the current LatLng and bearing, and moveToMyLocation reads the current LatLng. onLocated refreshes the marker from the helper's LatLng instead of from the DIDILocation argument. A code comment also names the helper. All of these currently point at LocationHelper2.

The need is purely a naming one. The helper should be reached as LocationHelper in com.didi.galrotra.common.location. So I change the import and every static call here from LocationHelper2 to LocationHelper. The method names stay exactly as they are: registerListener, unregisterListener, addOrientationListener2, removeOrientationListener2, getLatLng and getBearing. I also fix the comment in onLocated so it names the right class. I could have left a deprecated LocationHelper2 that forwards to the new one, but a forwarding class would keep both names alive indefinitely. A straight rename across callers is cleaner. I don't rename addOrientationListener2 and its partner here. Their names are part of the helper's API, and changing them belongs in a separate step, if it happens at all.

The same rename has to land in every other caller in the same step, or the build breaks. That includes ShareLocationViewDelegate, BtsAutoArriveDestService, AddressReverser and SctxNavigator, plus any others. Those callers also use getBearingBetween, isNearby, getLocation and getGpsLocation, so LocationHelper must expose all of them with the same signatures. I still need to check that the helper class itself is renamed or exists under that name, and that no reference to LocationHelper2 remains anywhere, including comments and reflection or proguard rules.

Behaviour should be identical, so the edge cases are the existing ones. getLatLng can return null, and the marker code and moveToMyLocation already guard for that. Registration must stay paired with unregistration. For tests, I want confirmation that the code compiles, that a search for LocationHelper2 finds nothing, and probably a quick check that the marker still appears on the first fix and that register and unregister attach and detach the listeners as before.